The atom page tests stop at "the server received a GET for each image". That does not show the images were decoded and shown, so a broken image pipeline could still pass.

Several atom behaviours also have no coverage. A block with a link, such as the search bar, should open its screen when tapped. A point card for a member who is not logged in should show its prompt and its "Log in" and "Sign up" buttons, and one of them should open its link. A carousel should page on its own. These should be pinned down before anyone touches the atom code.

Today `everyBlockAndItemKindShowsItsTextsAndImages` waits until the expected texts appear. It then asserts that the test server received a GET for each of `/img/card-a.png`, `/img/image-a.png` and `/img/video-a.png`. That proves only that Coil asked for the bytes. It says nothing about whether the response was decoded into something the views could draw. I want the assertion to be about the loaded image, not the network request.

The most direct record of a finished load is the app's singleton Coil loader. A successfully decoded image lands in its memory cache. For these plain URL loads the cache keys are probably the request URLs, though that is worth confirming. So I plan a small `loadedImages` helper. It idles the main looper for a short step so pending decode callbacks run, then returns the keys from `SingletonImageLoader.get(main).memoryCache`. The test then waits with `idleUntil` until those keys contain the full URLs of the three images.

I could instead walk the view tree and check that each `ImageView` has a drawable. But matching drawables back to specific images is awkward, and the cache keys already name them.

The catch is decoding under Robolectric. The legacy graphics mode has no working `ImageDecoder`, so Coil's decode would fail and nothing would reach the cache. I will put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test so decoding behaves as on a device. I will leave the other tests in the default mode, since they do not need real bitmaps and native graphics is heavier. I keep the `w360dp-h4000dp` qualifier so every block is laid out and its image actually requested.

Next, the new behaviour tests.

For the link case I reuse the `atomkinds` server data. The test waits for "Search shops" and taps it through `ScreenTaps.tapText` on the `AtomFragment`'s view. It then expects a `YLLegalFragment` among the shown fragments and exactly one GET to `/api/tab/legal/1`. Asserting exactly one request also catches a tap handler that fires twice.

The point card test needs its own `atompointcard` server data, and the carousel test needs `atomcarousel`. Both directories still have to be written alongside this.

For the point card, the test waits for "Join to collect points", "Log in" and "Sign up". It also checks that the single POST to `/api/v1/atom/data` carries `"block_id":"block-card"`, so the card is fetched for the right block. Then it taps "Log in" and expects the legal screen.

For the carousel, the test first sees "Card A one" and asserts "Card A two" is absent. It then waits until two is present and one is gone. Finally it asserts the atom texts equal exactly `listOf("Card A two")`. That pins down both that the carousel advances with no input and that only one page's text is visible at a time.

This relies on `idleUntil` advancing the looper clock far enough for the auto-paging timer to fire. I should check how it steps time before trusting this.

Across all the tests but the carousel one, I will keep the pattern of waiting with `idleUntil` and then repeating the condition in an `assertTrue` whose message includes the current texts, fragment names or loaded images. When a wait times out, the failure message then shows what was actually on screen rather than a bare false.